On the vehicle rental info screen, two things go wrong. Picking a date that has no rentals shows "没有出租信息" but leaves the previous day's rows on screen. A forced return that needs a silent re-login only reloads the list afterwards and never returns the bike. The list should clear, and the return should go through after sign-in.

In the "1" branch of the date query, when the result array is empty, the code toasts "没有出租信息" and then returns early. Because of that early return, rentInfoList and setRecyclerViewData are never updated, so the adapter keeps showing the old day's rentals. If I drop the return, the empty array flows through jsonArrayToArrayListJSONObject into setRecyclerViewData. The list then shows zero rows while the toast still appears. That is simpler than adding a separate clear path. I should still check that setRecyclerViewData handles an empty list without trouble.

In the return flow, the re-login callback calls getCarRentInfoByDate() on success. That refreshes the list, but the return the user asked for is silently dropped. The callback should retry returnBike(orderid, renttype) with the same arguments. On failure it still calls reLogin.

Tests should pin down both behaviours. After picking a date with no rentals, the item count is 0 and the toast appears. After a forced return that first needs a silent sign-in, the order ends up finished and "还车成功" is shown.